The semantics lambdas in the sheet body, and in several other composables, are typed against `getDefaultPropertyName`. That is not the receiver Compose hands to semantics blocks. The close button's semantics block, its cast at the `semantics` call, and the `closeButtonSemantics` helper should all use Compose's real semantics receiver type. Then the code compiles and the accessibility description is applied through the proper type.

Right now `SheetBody` remembers a lambda typed as `(getDefaultPropertyName) -> Unit`. It is rebuilt when `closeDescription` changes or when nothing is stored yet. The code casts it to that same function type when passing it to `JsonSubTypesType.semantics`, then tags the result "opdsBottomSheetCloseButton". `closeButtonSemantics` takes its `properties` parameter as `getDefaultPropertyName` and forwards it to `use.write` and `use.read`. The semantics modifier expects a function on `SemanticsPropertyReceiver`, so the unclear `getDefaultPropertyName` type is the wrong receiver. The cast only hides the mismatch until it fails.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in all three places: the lambda parameter, the cast, and the helper's signature. Changing only the cast would leave the lambda and helper disagreeing with it. The remember and invalidation logic stays exactly as it is. The same replacement is needed in the other composables that build semantics blocks, such as BulletList, InsuranceItem and ItemSubtitle. I still need to check that `use.write` and `use.read` accept `SemanticsPropertyReceiver`. A test should confirm that the close button node tagged "opdsBottomSheetCloseButton" exposes `closeDescription` as its content description, and that the description updates when the value changes.